AppOpenManager refers to the process lifecycle through short, unclear names: an interface h, a registration call r.j.g.a, and an annotation q(b.o.e.a_2.ON_START). Nobody can tell what it observes or when onStart runs. It should be written against the readable lifecycle library names, so the ON_START hook is obvious and matches the neighbouring lifecycle adapter. The app-open behaviour must stay exactly the same.

At present AppOpenManager implements h together with Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and also calls r.j.g.a(this). Its onStart method carries q(b.o.e.a_2.ON_START). From how these are used, h is probably the lifecycle observer marker, r.j.g.a probably adds an observer to the process-wide lifecycle owner, and q is probably the OnLifecycleEvent annotation. I want the androidx.lifecycle names instead: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered adding a comment beside each short name, but that leaves the class tied to names that mean nothing on their own. Using the real API keeps the meaning in the code itself.

The companion AppOpenManager_LifecycleAdapter has to move at the same time. It becomes a GeneratedAdapter whose callMethods checks Lifecycle.Event.ON_START and relies on MethodCallsLogger.approveCall. It must still ignore onAny and call owner.onStart at most once per logger. Other classes that use the same kind of short names are being converted alongside this one. The build setup still needs a look to confirm the androidx lifecycle and process artifacts are on the classpath.

A test should start the process lifecycle and check that AppOpenManager.onStart runs exactly once per ON_START. It should also check that other events, and onAny passes, do not call it.